The profile screen opens the shared "MyPref" preferences with a bare 0 as the mode, explained only by a trailing comment. Other screens name the mode instead. The profile code should say plainly that the preferences are private, so readers stop relying on a magic number and its comment.

In ProfileFragment, getIds opens "MyPref" through the application context and passes 0 as the mode, with a comment saying it means private mode. It then reads id, mobile_number and email, defaulting to "a". The behaviour is fine. The literal is the only issue, since its meaning lives in a comment that can drift from the code. The fix is Context.MODE_PRIVATE, which has the same value of 0, so nothing changes at runtime. A fragment is not a Context, so it cannot use the bare MODE_PRIVATE that ProfileActivity and FinalCheckoutActivity inherit. I therefore need to import android.content.Context and qualify the constant.

The same cleanup belongs in ProfileActivity, in both its read in getIds and its write after a successful profile update. Every spot should then open "MyPref" the same way. Other places probably use the same literal, and those need a look. No test should notice any difference. The existing profile tests should keep passing, showing the stored values are still read and written as before.